Finishing sign-up should land a new user on exactly one home screen. Right now the sign-up screen and the profile form both react to the same sign-in, so a new woman can end up with a stray extra screen. Tapping "get code" with an empty phone number does nothing at all, with no message to the user. The age typed on the profile form should be stored and shown as an age group such as "25-34", not as a raw number. Resetting a forgotten password should let the user sign in with the new password on the same account.

Today SignUpActivity listens for the sign-in event (type 3). When it succeeds, it always calls Navigator.startMainPage and finishes, whoever started that sign-in. After phone verification, a new user continues to RegisterActivity, and RegisterActivity signs in on its own once the profile is sent and opens whatever home screen fits the user. For a woman that is probably the video game screen. SignUpActivity is still alive underneath, hears the same sign-in event and starts the main page as well, so two home screens open. In requestCode, an empty phone or password just returns, and the user gets no feedback.

The cleanest fix is for SignUpActivity to remember whether the sign-in in flight is its own. onVerified is where it calls loginByPhone, so I set a flag there. In the type-3 handler, if the flag is not set, the sign-in belongs to RegisterActivity. In that case the sign-up screen only closes itself on success and leaves navigation alone. If the flag is set, I clear it and keep the current behaviour. I considered removing duplicate main-page starts inside Navigator, as gotoPerfectUserInfo now does for PerfectInfoActivity. That does not fit here, because the two starts target different screens, so nothing would match and both would still open. Having RegisterActivity skip its own sign-in is also worse, because RegisterActivity is the screen that knows which home screen applies. For the empty-input case, a ToastUtils.show with R.string.error_input before the early return is enough.

There are edge cases. A failed sign-in that RegisterActivity started must not close the sign-up screen, which is why the finish only happens on result code 0. The flag has to be cleared after its event so a later sign-in is not mistaken for this screen's own. Age moves from int to String in GameInfo and VideoUserInfo. Every reader of getAge and setAge needs a look, and so do the profile screen and the age-edit flow, so that 31 turns into "25-34" before it is sent.

The tests need to pin down several things. The existing sign-up test should also check that the server stores the age as "25-34". A new test takes a woman named Eva, aged 31, through the profile form and waits until a login token exists and SignUpActivity is finishing. It then checks that the next started activity is VideoGameActivity and that nothing else was queued after it. Another test types only a password, taps get code, and expects the error_input toast and no code recorded on the server for PHONE.

The password test first creates an account with the password "old" through raw protocol calls: request a code, verify it for a ticket, then register. It remembers the uid that comes back. It then runs FindPasswordActivity with the phone and the new password, enters the code the server sent, and waits for the screen to finish. Finally it signs in by account with "new" and expects AppConfig to report the same uid. That confirms the reset changed the existing account rather than creating a new one.